When several lines are piped or typed ahead, ConsoleIO prompts lose input. Each prompt reads ahead into its own buffer and then throws away whatever it buffered, so the next prompt blocks or misses its answer. Answers given ahead of time should carry over, in order, to the following prompts.

Right now every prompt method, including promptForMenuSelection, promptForBool and the byte, short and int readers, wraps System.in in a fresh BufferedReader. A BufferedReader pulls a whole chunk from the stream, not just one line. So when the first prompt reads "2", it has probably also swallowed "no", "7" and "Ada" into its own buffer. That reader is then dropped, and the next prompt finds the stream drained. The fix is one reader shared by all the prompts, kept in a static field. Closing the readers would not help, because that would close System.in. Tests swap System.in, so I also remember which stream the reader wraps and build a new reader only when System.in has been replaced. Otherwise a stale reader would keep reading the old input.

While I'm in promptForMenuSelection, the exitString == "" check compares references. It only catches the literal "" object, so I change it to isEmpty(). Any other prompt methods that still create their own reader need the same switch. The test should type four lines up front, then pass them to a menu, a bool, an int and an input prompt in turn. Each should get its own line, with no refusals. A timeout stops it from hanging if input is lost.